The site-branding UI test only checks that the overrides directory's custom.vm page appears in the frame. It never checks that an image listed in the overrides directory's customization.properties is served under /sf/custom/<id> with an image content type, or that an unknown id is refused. That serving path can regress without any test noticing, so the test should cover it.

Right now u33TheSitesPageShowsItsBrandingOverrideInTheFrame writes custom.vm into a nested folder under standalone/data/sf/var/overrides in the WildFly home. It then checks the rendered welcome heading, the menuBar, and the _top target on thirdPartyTop. The other half of branding, images looked up by id through customization.properties, goes untested. I would rather extend this test than add a new one, because it already works out the overrides location and runs against a live server.

The overrides root sits three parents up from the template path, so I get it with getParent() three times instead of rebuilding it from the system property. Into that root I write a tiny logo.gif containing the GIF89a header bytes, plus a customization.properties that maps logo to /logo.gif. The test should pin down three things. The body of /sf/custom/logo comes back exactly as written. The Content-Type starts with image/gif, which checks that the type is derived from the file. A request for an unknown id gets a 500 status. That 500 is the status the test expects. If the refusal code should be a 404 instead, the servlet needs a look.